The service's `onStartCommand` takes its parameters as `n` and `n2`, and the headphone/noisy receiver builds its pause request in a variable called `intent2`. These names say nothing, so the code is harder to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

Right now `SoundboardService.onStartCommand` declares its flag and start-id arguments as `n` and `n2`. Inside the receiver, the pause request sits in `intent2`. That intent is built with the "com.ElreRio.soundboard.action.PAUSE" action and the IGNORE_PAUSE_IF_STOPPED extra, then handed straight to `onStartCommand(intent2, 0, 0)`. Nothing is broken. The names are just unclear. I'll use `flags` and `startId`, which match the framework's meaning for those arguments. I'll use `pauseIntent` because the receiver's comment already says it is a pause intent.

This is a rename only. The signature's types and `final` modifiers stay as they are, so the override still matches `AudioService`. Any body code that reads `n` or `n2` has to be updated too, which I still need to check in the lines between the two spots. The receiver's call keeps passing 0 and 0. No test should need to change, but the existing pause-on-noise behaviour should still pass.